The application core's accessors carry names that no longer describe what they return. getStatsTracker returns the map image list, getLocationSource returns the waypoint list, and getSensorSource returns the GPS provider. Anyone reading the shutdown sequence or the callers can easily misread what is being stopped or disconnected. The accessors and their callers should be named after the things they actually return, with behaviour unchanged.

The shutdown thread stops the atlas cache through getStatsTracker(), stops the waypoint downloader through getLocationSource(), and handles GPS through getSensorSource(). That last one is used twice: disconnect() runs before flushTracks() and interruptUpdateThread() runs after it. The types behind these names are MapImageList, WaypointList and GpsProvider, so the names mislead. I'm renaming the fields and getters in the core class to match their types (getMapImages, getWaypoints, getGpsProvider, getUserProfile, getAppSettings and the rest). I prefer this to adding comments or aliases, because with aliases both names would keep circulating.

The order of the shutdown sequence has to stay exactly as it is. The comments depend on disconnecting before the flush and interrupting the update thread only after it. Every caller has to move in the same step, including the announcer, the route detail screen, the map painter and place search. A full compile is the real check. After that, a shutdown smoke test should confirm the tracks are still flushed between disconnect and interrupt.